Screens read login, theme and cart-count state through an assortment of session accessors. In this scene-channel activity it is SessionManager.userManager() and cartManager(), while other screens use Truity or SessionManager.instance, each with its own method names. The same question, such as whether the user is logged in or how many items are in the cart, gets answered through different paths, which makes behaviour hard to keep consistent. This screen should read that state from the shared profile and cart repositories the rest of the app is moving to. Coupon, background and cart-badge behaviour should stay exactly as it is now.

Right now the activity asks SessionManager.userManager().isLogin() before receiving a coupon. It passes SessionManager.userManager().isThemeEnabled() to updateBackground. It calls SessionManager.cartManager().getCartCount() twice in updateCartBadge: once to decide visibility and once to format the text. The other screens being migrated use RequestRegistry.profileRepository.isLoggedIn, isPrimesActive and RequestRegistry.cartRepository.totalQty. I swap this file onto the same accessors and replace the session.SessionManager import with app.api.facade.RequestRegistry. I could add a thin wrapper inside the activity, but that would just recreate the inconsistency the migration is meant to remove.

The background flag is the mapping I trust least. The old name here is isThemeEnabled, MainActivity used isBackgroundChanged, and the product page used isDarkMode, yet all of them now map to isPrimesActive. I should check that isPrimesActive really means the same thing for this screen's background.

Edge cases stay as they are. A logged-out tap still opens login with openLogin(false) and is not retried. A null hashId is still ignored. A cart count of zero still hides tvCartNum instead of showing 0. I also need to confirm the repositories are initialised before onCreate runs, and that no SessionManager reference remains elsewhere in this file. A test should cover three things: a logged-out coupon tap goes to login without calling receiveCoupon; a zero count hides the badge; a non-zero count shows it with Tools.getDisplayCartNum formatting.